The app's root surface composable is being standardized under a single shared name, and screens still reference the old AppSurface from scattered packages. The kid registration slideshow preview activity should wrap its content in the shared Cloud9 surface so it matches the other migrated screens.

Right now PreviewKidRegistrationSlideshowActivity's onCreate calls setContent with ProvideKoinScope and then wraps Content() in AppSurface imported from designsystem. Other screens are moving to Cloud9Surface from app.bottomnav. In other files that means the ActionSheet code, the onboarding nav graph, the routines migration prompt and the third-gen player preview. If this one stays on the old import, it either stops compiling once the old symbol is retired or keeps an inconsistent surface. The fix here is just to swap the import and the call site. I'm not moving the surface into a local wrapper or keeping AppSurface as a typealias. The other call sites import Cloud9Surface directly, so I'll follow that.

The call takes no arguments, so it depends on Cloud9Surface's defaults for modifier, color and content color. Those defaults probably match AppSurface's, but I still need to check that. The Koin scope wrapping stays the same. A test or screenshot check should confirm the activity launches and Content() renders on the expected background.